The share screen's view model starts and stops the HTTP file service with hard-coded action and extra strings such as "start_server", "stop_server" and "port". A typo or rename on either side would silently break sharing. The intents should use the service's own shared definitions.

Right now NetworkShareViewModel builds intents for HttpFileService with literal strings. It uses "start_server" with a "port" extra carrying uiState.httpServerPort when starting, and "stop_server" when stopping. The service has to match these same literals when it reads the intent. Nothing ties the two sides together, so a rename in one place compiles fine and only fails at runtime: the service ignores the action, or the port falls back to whatever default it reads.

I'll point the view model at HttpFileService.ACTION_START, ACTION_STOP and EXTRA_PORT instead. I could keep private copies of the strings in the view model, but that just moves the duplication around. The service should own its contract. No other file changes alongside this, so I should check that these companion constants already exist on HttpFileService and hold the same values as the literals. If the values differ, the running service stops recognising the intents. The existing comment that mentions "stop_server" can stay, as long as the value is unchanged. A useful test starts and stops through the view model and checks that the service receives the expected action and the port from uiState.